The download listener in the update screen has callback parameters named `minds` and `millis`, which suggests a time value. They actually carry byte counts. Rename them so the code says what the values are. Later work on the progress bar should not misread them as time.

In the update activity, the download listener overrides `pending`, `progress` and `paused`. Each takes a task and two ints named `minds` and `millis`. Those names read like a duration, but the download library passes the bytes downloaded so far and the total size. The sibling `connected` callback already uses `soFarBytes` and `totalBytes`. The bodies ignore the values for now: `pending` makes the progress bar indeterminate, `progress` makes it determinate, and `paused` is empty. The main risk is a later edit that computes a percentage from "millis".

I'll rename the parameters to `soFarBytes` and `totalBytes` in all three overrides, to match `connected`. This is a pure rename. Parameter names don't affect override resolution, so behaviour stays the same. No test is needed beyond confirming that the project compiles. Other files get similar clarifying renames, such as `service` to `warning` and `jobTitle` to `updateDate`, but none of them touch this listener.